On the code login screen, a phone number typed or pasted with leading or trailing spaces is sent as-is. This can break login, the SMS code request, and the number stored after a successful login. Also, when the network request fails, whether for login or for sending the verification code, the user gets no message. The progress dialog just disappears, or nothing happens at all. The phone number should be used without surrounding whitespace everywhere on this screen, and network failures should tell the user something went wrong.

In CodeLoginFragment the phone value comes straight from mCodeLoginPhone.getText().toString() in three places. One is the "phone" entry of the LOGINFORCODE request map. Another is the Hawk.put("phone", ...) call after a successful login. The third is the ToSMS call fired from the countdown's onStart. Pasted numbers and soft keyboards often carry stray spaces, so the server probably rejects or mismatches them, and the stored phone would keep the whitespace too. I'll apply trim() at each of those reads. I'm keeping the three calls parallel instead of introducing a shared helper, since it's a small, local fix. I'm leaving the code field alone, because the problem described concerns only the phone number.

For failures, the login onFailure only calls dismissDialog(), and the ToSMS onFailure only logs. I'll add showToastMsg after dismissDialog() in the login path, with a "network error, try again later" message. I'll add a short network-error toast in ToSMS. The Javadoc on ToSMS says failures are only logged, so it needs updating to say they are also shown. Non-zero response codes from the SMS endpoint still give no feedback, and the comment keeps saying so.

One caveat is worth checking. onFailure may run off the main thread, depending on how OkhttpUtil dispatches callbacks, and the fragment may already be detached when it fires. I need to confirm that showToastMsg copes with both. A test should check that a number with surrounding spaces goes out trimmed in both requests and is stored trimmed. It should also check that a forced failure shows the toast and dismisses the dialog.